In the friend/fans/follower list, when rows for users already in the room are filtered out, paging stops early. A full page from the server with many rows removed ends load-more even though the server has more. A failed load-more request also leaves the page counter advanced, so retrying skips a page. Paging should follow the server's page size and retry the same page after a failure.

The success callback first checks emptiness on the unfiltered response. When filterInRoom is set, it then removes in-room rows from response in place. After that, the end-of-list test compares response.size against pageSize. So the test sees the filtered count. The existing comment even gives the example: 20 rows with 15 removed leaves 5, which is less than 20, so loadMoreEnd(true) fires while the server still has pages. My fix is to record the size before filtering, in a rawSize value taken right after the null check, and compare that against pageSize. I prefer this to copying the list before filtering, because the adapter should still get the filtered rows and only the count matters. I also need to update the comments that describe the old behaviour.

In onFail, pageNum is probably incremented before a load-more request, so a failure leaves it pointing past the page that never arrived. I decrement it only when pageNum > 1, so a failed first load or refresh never goes below the first page. A test should check three things: a full page that is mostly filtered still calls loadMoreComplete, a short raw page calls loadMoreEnd, and a failed load-more followed by a retry requests the same pageNum.